On the add-project screen, tapping the share-mode setting row does not toggle the switch once. The row performs two clicks, one on projectShareModeSwitch and one on switchView, so the toggle can end up flipped twice or not at all. Tapping the row should toggle the switch exactly once. An unused lifecycleScope import should also go.

The root click listener on binding.switchSetting forwards the tap to two views: projectShareModeSwitch and switchView. The comment says a row tap is meant to go through the switch so that the same checked-change listener handles it. Two performClick calls work against that. If both ids refer to the same toggle, it flips twice and lands back where it started. If they are different views, the checked-change listener may fire twice. Either way, one row tap does not give one toggle. I keep the switchView call and drop projectShareModeSwitch. I still need to confirm in the layout which id is the switch wired to the checked-change listener, and whether projectShareModeSwitch is used anywhere else.

Routing through performClick is better than setting isChecked by hand. It keeps a single code path, and accessibility and click feedback behave as they do for a direct tap on the switch. The androidx.lifecycle.lifecycleScope import appears unused, so I remove it. A test should tap the row once and check that the checked state inverts, then tap again and check it returns. It should also check that the checked-change listener fires exactly once per tap.